The adapter that binds image rows and the fares header, and that turns config nodes into quota rules, is typed against the wrong interfaces. The rows and holders it receives now implement the ordering types Rankable, RankResult and SettingsBase2, not the older list-item and holder types. Config arrives as app.config.ConfigObject, and the Condition it uses lives in the callbacks package. The adapter should accept what its callers actually pass, with its behaviour unchanged, so that it compiles and binds rows and parses config as before.

Today the adapter's overrides take the old parameter types. receive takes a ValueHolder, and handle takes a ListItem and an ItemHolder. The config branch (case 11) casts its input to json.ConfigNode, and Condition is imported from reactive. The surrounding code has moved on. The fares header type implements Rankable, its view extends RankResult, and the Pix key and tagged-value rows extend SettingsBase2. So the interfaces these callbacks implement probably now declare receive(Any?, SettingsBase2?) and handle(Rankable?, RankResult?). The old signatures would then no longer override anything. Config objects also come as ConfigObject, which NetworkRequestParser now accepts as well.

I can't keep the old types and wrap or convert at the call sites. The casts inside the bodies (to ImageViewHolder, FaresHeader, FaresHeaderView) only work if the incoming objects share a type with those classes. So I retarget the imports and signatures to the new interfaces and leave the bodies as they are. The double cast through FaresHeaderView to FaresHeaderViewHolder stays. It now starts from a RankResult, which FaresHeaderView extends.

In case 11, a null node must still yield null. The optString calls for "duration" and "quota" with a null default must behave the same on ConfigObject. Any type other than "end", including a missing one, must still map to 2. I also tighten the TaskCompletionSource to a non-null Any argument, probably to line up with how TaskRunnable and other task sources type it; TaskCallback uses TaskCompletionSource<Object>. I still need to check that TaskRunnable's constructor accepts it.

Where Condition is used elsewhere in this file still needs a look, to confirm the callbacks version fits. Tests should pin down four things. receive binds the image into the ImageViewHolder's view. handle fills the fares label from a FaresHeader. Case 11 returns null for a null ConfigObject. A missing or non-"end" type becomes 2.